Any HTTP response, including 4xx and 5xx errors, is currently treated as success when fetching user posts. In the data-returning path, an error status can also lead to a null body being dereferenced. Non-2xx responses, and a 2xx response without a body where data is expected, should reach the caller's onFailure rather than the success callbacks.

Right now both Retrofit onResponse handlers hop onto the executor and call onResponseSuccess and then onSavingDataSuccess without looking at the status. The comments even say so: every response, whatever its status, lands there. In the first path I read response.body() and pass body.getUserPosts() on. On an error status the body is probably null, so that call would throw on the executor thread instead of reporting anything. In the second path no data is passed on, so an error just looks like success to the caller. The callback already has onFailure taking an exception, so I'll route errors there with a message built from "HTTP " plus response.code(). That avoids adding a new callback shape.

For the data path I treat a null body as failure as well, even on a 2xx. That guards the dereference. I check this before the callback null check and return early. The second path needs only isSuccessful, since it never touches the body. These failures fire on the executor, while Retrofit's onFailure stays on the callback thread. Callers may need a look at that thread difference. The comments need updating to say only a 2xx gets there. Tests should pin down three things: a 500 calls onFailure and neither success callback in both paths, a 2xx with a null body fails in the first path, and a normal 2xx still fires both success callbacks in order.